The connection details screen builds its tariff overview and tariff list through a different helper than the location screen uses, so the two screens can drift apart in how tariff state is built. Both screens should share one tariff builder, so each tariff button keeps its own link.

Today, when a connection is present, the connection details screen calls `TariffMapper.createOverviewState` with the context, `connection.getTariff()`, the flag `true` and the connection, and `TariffMapper.createTariffList` with the same arguments minus the flag. It posts the result as a pair into `connectionViewModel.tariffState`. The location screen's observer reaches the same kind of state through its own factory. Two builders for one view model invite divergence. I want a single builder that both screens call, with one method for the tariff group and one for the list.

I am keeping the arguments and the posting logic exactly as they are and only swapping the calls. The loading branch still posts a pair of nulls and shows the progress indicator. The location screen moves to the same builder's group method and passes `null` for the connection. Its `location` reads become `!!`, which probably follows from `location` being nullable. A test should pin down the view model's end of this: given a `TariffList` with distinct sticky and external links, the sticky button shows the sticky link's text and the secondary button shows the external link's text. Both should be visible, and the list should show when `showTariffListButton` is set. Any remaining callers of the old helper still need a look.